The web search screen still uses leftover, meaningless local names. The search field is held in a variable named after its layout id with a number on the end. The tapped URL is in a capitalised local, as if it were a constant. The player intent has a cryptic abbreviation. This makes the activity harder to read and maintain, and it clashes with the naming cleanup going on in the other screens. The names should say what each thing is and follow normal Java conventions. Behaviour must stay exactly the same.

Right now WebSearch keeps its search box in a field called editText2. That name is simply the layout id copied over, and it says nothing about the field's role. The field is used in several places. onCreate clears its focus and fills it with the "query" extra. The WebViewClient then sets it to webView.getTitle() in both onPageStarted and onPageFinished. Inside shouldOverrideUrlLoading, the request URL goes into a local named Link. Its capital letter breaks Java naming style and reads like a type or a constant. That local feeds a chain of contains() checks for YouTube URL shapes and then the regex matcher. When a match is found, an Intent named vplayer is built for VideoPlayer, gets the "id" and "method" extras, and is started.

None of this is a bug. The need is readability, and consistency with the same cleanup in Home, LiveSearch, WebViewLive and Splash. Those screens are replacing names like progressBar3, USERNAME and ref2 with descriptive ones. I'll rename editText2 to searchText, Link to link and vplayer to playerIntent.

One option is to also rename the view id in the layout so that the field and the id match. I'm not doing that. The other screens keep their ids as they are; for example, progressBar still comes from R.id.progressBar3. Changing the XML id would widen the change into resource files, and other layouts or code that reference the id would probably need a look. So findViewById(R.id.editText2) stays as it is. Only the Java name changes.

The edge cases come down to making sure nothing shifts apart from the names. The lowercase link local must not clash with anything in scope inside the anonymous WebViewClient. It probably won't, since the parameters are view and webResourceRequest. The field is private, so the rename can't break callers outside the class. I still need to replace every use of it, including the two inside the anonymous class, or the build fails. The YouTube URL checks, the regex, the extras keys "id" and "method", the "query" and "url" lookups, and the try/catch all stay unchanged. The comments that mention "query" and "url" still hold true.

As for testing, a compile proves the renames are complete. A quick manual or instrumented check should show three things. First, opening WebSearch with a "query" extra puts that text in the search box. Second, the box then shows the page title as pages load. Third, tapping a youtu.be or watch?v= link still starts VideoPlayer with the extracted id and method "search". A link whose regex doesn't match should still load in the WebView without starting anything.